Several editor and paywall tests each carry their own copy of the same workaround. The paywall's endless banner scroll keeps the main looper from ever going idle, so each test stops the banner, runs queued tasks until the restart triggered when the paywall is shown has happened, then stops it again. The filter tool test repeats this inline, and so do the pro-content save test and the paywall test's private helper. These copies should be replaced by one shared way of holding the banner, used by every test that opens the paywall, so the behaviour stays consistent and new tests can reuse it.

In the watermark step of the filter tool test, after clicking fl_water_mark and taking act.popPro, the code finds the AutoScrollRecyclerView rl_sub_auto_scroll. It calls setStop(true), then runs the main looper one task at a time while stopped stays true, capped at 200 iterations, and calls setStop(true) again. The reason is that show restarts the scroll. Stopping too early gets undone, and leaving it running means idling never finishes. The same loop already sits in PopProTest as a private extension and inline in ProContentSaveTest, so this is copy-paste that will drift.

I'm making it a public PopPro.holdScroll() extension on the EditorLauncher object, next to tap, tapRow and selectTool, which the filter tool and pro-content save tests already import from there. The body stays exactly as it is, including the 200-task cap, so no timing changes. I'd rather not add a test-only switch to AutoScrollRecyclerView or PopPro. Keeping the stubbornness of the production view out of production code is why a test helper is the right home. In this file the six lines become pop.holdScroll(), and the Looper, shadowOf and AutoScrollRecyclerView imports go away because nothing else uses them here. EditorLauncher picks up the PopPro and AutoScrollRecyclerView imports, and probably already has Looper and shadowOf for its idle().

PopProTest drops its private copy and imports the shared one. ProContentSaveTest gets a closePaywall helper built on it. The watermark test should behave as before: the paywall opens, fl_sub_action is clicked, the rewarded ad completes, and EditorLauncher.idle() returns instead of spinning forever.